The wiki board's post-list request passes a hard-coded numeric type code, 131073, even though the WIKI content type is already known at that call. The code should be expressed through the content type itself. That keeps the request and the type enum from drifting apart and makes the call readable.

In BoardWikiFrag, the list fetch calls PostApi.fetchPostList with PostApi.getTypeInfo(PetLoveUtils.ContentType.WIKI) as its first argument. Later in the same call it passes the bare literal 131073 where the content type's code belongs. The two describe the same thing, but only one is tied to the enum. If the code for WIKI ever changes, this fragment would keep sending the stale number and quietly ask for the wrong list. It also takes a reader a moment to work out what 131073 means.

I'll pass PetLoveUtils.ContentType.WIKI.typeCode instead. The enum already carries that value, so I don't need a new constant here. I still need to confirm typeCode really equals 131073 for WIKI, so the request is unchanged. I should also check that its type matches the parameter fetchPostList expects. Other fragments probably repeat the same literal and are worth a look. A test would pin down that the wiki fetch sends the same type code as before.